The chat screen's helpers have misleading names. The one passed to the image-token and text-send requests is called showConfirmDialog, but it shows no dialog; it only packages the message id for the request. The image path also goes through a separate wrapper when it only needs to add a local message. Readers misread the send flow, so the names should say what actually happens, with no change in behaviour.

Today the image runnable calls activity.sendImageMessage with the fresh UUID, the last content, the pending image path and the content type. Those are exactly the parameters of ChatActivity's private addLocalMessage, so sendImageMessage is probably just a forwarder that exists only because addLocalMessage is private. Both the runnable and ChatTextSendReceiver pass activity.showConfirmDialog(id) as the first argument to getChatImgToken or addChatMsg. Judging by how it is used, it builds the per-message bundle that lets the upload callbacks find the local message by id. Nothing about it is a dialog.

I'll make addLocalMessage package-private and call it directly from the runnable. That drops the extra hop instead of giving the wrapper a better name. I'll rename showConfirmDialog to createMsgBundle in ChatActivity and at both call sites. Any other callers still need a look. Behaviour must not change. A test should check that one id ends up in both the local message and the request bundle, so the callbacks still find the message in messageMap.